The setter methods on the XmlBeans-style interfaces in the pkgen package and on TSSTransportAddressType use meaningless parameter names such as param, i, b, s and v. Signatures and generated docs don't say what each argument is. Each setter's parameter should instead be named after the property it sets, consistently across these interfaces.

In EjbSequenceTableType, every setter and xsetter takes an argument called param: setTableName, xsetTableName, setSequenceName, xsetSequenceName, setBatchSize and xsetBatchSize. The getters carry the property names, so this is only a readability gap in the declared signatures. EjbSqlGeneratorType and EjbKeyGeneratorType use param the same way. TSSTransportAddressType is worse, with i, b, s and v chosen with no clear pattern. I'll name each parameter after its property: tableName, sequenceName, batchSize and so on. That matches the getter naming and is the obvious choice over something generic like value, which would say nothing more than param does.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers keep compiling unchanged, and existing Javadoc stays valid. Any @param tags in implementations may still refer to the old names and probably need a look. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.